On the visit history list, scrolling to the bottom can send the same page request several times while one is still loading. The reply then appends duplicate items, and the list tells the adapter the new rows "changed" instead of being inserted, so appended rows can fail to show or animate correctly. Loading more should fetch each page once and show the rows properly.

Right now the paging method in VisitActivity returns early only when page is -1. Every scroll trigger that arrives while a request is in flight therefore starts another ApiAsyncTask for the same page, because page only advances in the response handler. Each reply appends its items, so the list can get duplicates. When a later page is appended, the code calls notifyItemRangeChanged(fromPos, size). Those positions did not exist before, so the adapter is given the wrong kind of event; it should be notifyItemRangeInserted.

I'm adding a simple int lock. It is set just before the request goes out and cleared first thing in completionHandler, so it is released whether the code is 200 or not and a failure doesn't block paging for good. The same pattern fits the other paged activities. ListActivity and the search list also need a request serial, because a pull-to-refresh there may bypass the lock. Here there is no refresh path that resets page, so I don't need a serial. A test should fire two load-more calls quickly and confirm that only one request goes out. It should also confirm that appended rows arrive as insertions at fromPos, with count size.